On the paginated select screen, when loading a later page fails or returns no items, the page counter has already moved forward. The next load-more then skips a page. Also, opening a loading spinner while one is showing leaves the old one stuck on screen.

The handler deals with two messages. For 1000 it appends the List<Select> from obj and notifies the adapter. For 1001 it refreshes only when page is 1. In both cases page stays where the caller advanced it before the request. So an empty result or a failure on page 2 or later leaves page one step ahead, and the next scroll requests a page past the data that was never loaded. The simplest fix is to step page back in the handler: on 1000 when the returned list is empty and page > 1, and on 1001 whenever page isn't 1. I'm doing it here rather than moving the increment in every subclass. The comment needs a matching line.

Separately, showProgressHUD assigns a new ProgressHUD over mProgressHUD without dismissing the current one. Calling hintProgressHUD first closes any existing dialog, which is probably null-safe, but I should confirm that. A test should check that page returns to its prior value after an empty page 2 or a 1001 on page 2, stays at 1 when the first page comes back empty, and that only one HUD is ever showing.